The recommended-DB update job can hang forever. If the most-watched-shows request answers, with success or failure, before the work thread starts waiting, that wakeup is lost and the thread blocks indefinitely. It should be released whenever the reply has already come. Separately, the failure analytics event logs a useless array reference instead of the actual stack trace.

Right now the callback's success and failure both call condition.signal under the lock, and await just calls condition.await under the lock. A Condition keeps no memory: a signal with nobody waiting goes nowhere. So if Retrofit delivers the response before the work thread reaches await, that thread blocks with no one left to wake it. I'll add a done flag that both callbacks set under the lock before signalling. await will then loop on while (!done) condition.await(). That covers the early reply, and the loop also absorbs spurious wakeups. A CountDownLatch would work too, but this keeps the existing lock and condition and is a small change.

In failure, stackTrace.toString() prints the array identity, so I'll switch it to contentToString(). A test should call success(null) first, then run await on a separate thread, and assert that the thread finishes within a bounded join.